The QR scanner screen often shows no camera at all. On some devices it never starts. It also closes when the user grants camera access but not storage access, even though scanning needs only the camera. After the user leaves the screen and comes back, the preview stays dead because the camera was released while paused. Scanning should start whenever camera access is held, and it should keep working after the app is resumed.

Right now the setup in onCreate only calls initCamera inside an outer branch, probably the runtime-permission path. When that outer condition is false, nothing else starts the camera, so one whole class of devices gets an empty screen. That needs a plain else that calls initCamera. In onRequestPermissionsResult, request code 110 calls initCamera only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and otherwise calls finish. Scanning doesn't need storage, so I'll check only CAMERA there and update the comment to match. I should still check whether anything else in the activity writes to storage.

The bigger problem is the lifecycle. onPause calls releaseCamera, which leaves mCamera null, and nothing reopens it. I'll override onResume to reinitialize, but only when mCamera is null, mPreview is non-null, and CAMERA is granted. The mPreview check skips the first resume after onCreate and the case where the permission dialog is still pending, so initCamera doesn't run twice. initCamera probably builds a new preview, so I first remove the stale mPreview from the cameraPreview FrameLayout to avoid stacked views, and I set previewing back to true so scanning resumes. Tests should cover a pause followed by a resume bringing the preview back with a single child view, granting CAMERA while denying storage still starting the camera, and denying CAMERA still finishing the activity.